The signal abstraction in app.railway.control is still typed as TrackSignal, which no longer fits how it is used: it carries block, safety, section and path state, not just a signal aspect. It should be known by a clearer name across the railway control and station code, with behavior unchanged.

Today TrackBlockHandler.changeSignal takes a TrackBlock and two TrackSignal arguments, and TrackSignal is imported from app.railway.control. The same type runs through TrackItemManager.applyState, CarFeedback's generic parameter, OwnerFilter, CarLane's handlers, LaneTrafficController and RouteUtil. Callers use it for getBlock, getSafety, getSection, getPathState, getSpeed, evaluate, execute and addListener. So it acts as a general target object, and the name TrackSignal misleads. I am renaming the type to Target everywhere rather than adding an alias or a subtype. An alias would leave two names for one concept. Anything still importing TrackSignal would then fail to compile.

In this interface the change is the import plus the changeSignal parameter types. The parameter names signal and aspect and the javadoc stay as they are. The method semantics do not change. Every implementer of TrackBlockHandler and TrackItemManager needs a matching signature. Other files need checking for leftover references, including comments and string names. Existing tests should pass untouched apart from the type references. Nothing new needs testing beyond the build compiling and the current behavior holding.